On the send path, the second constructor of ValidatePhraseAction and the send branch of its invoke still use names from the recovery-phrase flow: phrase, errorMessage, passphrase, wallet, isRestoring, firstAmount and secondAmount. The values passed there are really the sending flag, the form error, the priority, the amount, the fee, the recipient and the transaction hash. Anyone reading or wiring up a send sees restore terms and can easily swap arguments. The names and the class comment should describe what the send flow actually passes, and behaviour should stay exactly the same.

ValidatePhraseAction picks its behaviour from kind. Kind 0 validates and restores a recovery phrase. Any other kind launches a transaction send. Both kinds share the same fields: $phrase, $errorMessage, $passphrase, $activity, $lockoutTimer, $wallet and $isRestoring. The kind-1 constructor names its parameters after those restore-oriented fields, or as firstAmount and secondAmount. The default branch of invoke then reads the fields back into locals with the same names. It casts $activity and $lockoutTimer to BigInteger and passes everything, in order, to TransactionSender. So the code works, but nothing in it says which state holder is the sending flag and which is the transaction hash.

I will rename only the constructor parameters and the branch locals. The new names are sending, formError, priority, amount, fee, recipient and txHash. I will also make the class comment say that kind 1 stores the amount and the fee. I am deliberately leaving the fields alone, because kind 0 uses them under their current meaning. Neutral field names or splitting the class into two would be a larger change and would touch the kind-0 path. Renaming parameters and locals fixes the reading problem without changing anything a caller sees.

The order must stay exactly the same. Each renamed parameter still goes into the same field, and each local still comes from the same field and reaches TransactionSender in the same position. The casts only hold because this constructor stores BigIntegers in $activity and $lockoutTimer, and that does not change. This fits the same vocabulary being applied elsewhere: SendScreenContent now uses scope, txHash, formError, fee and amount; SentConfirmation uses onCopy and onDone; SignTransferJob uses tier and recipientState. I still need to check the place that builds this action, probably inside the send screen. Its arguments should line up with the new names, especially amount before fee. I also need to check that TransactionSender's own parameter order matches.

A test should show that nothing changes in behaviour. With kind 1, invoking the action should start TransactionSender with the same context and the same seven values, each in its original position. In particular, the amount and the fee must not be swapped, and the recipient and transaction hash states must not be swapped.